Every Robolectric activity test repeats the same boilerplate. Each one starts the fake car-market server in a @Before method, stops it in an @After method, and spells out the login, tab-host and tab-index steps just to reach a merchant's tab. I want each test to state the server lifecycle and the logged-in tab it needs in a single line, so the tests read as behaviour rather than plumbing.

Right now YongHuFanKuiActivityTest calls Host.start() in setUp and CarMarketServer.stop() in tearDown. To reach the "me" tab it nests Host.open(Host.tab(Host.open(TabHostActivity.class, Host.login(...)), 3)). SettingActivityTest, FaXianActivityTest, FaXian2ActivityTest, XuQiuDaTingActivityS2Test and FaBuChanPinActivitySTest repeat the same lifecycle. Owners in SettingActivityTest also pass through MainActivity's re_4 first. I'm putting the lifecycle in a JUnit rule, Host.Server, because a rule is one field per class and is still stopped if the test fails. A shared base class would tie the tests to inheritance, which I don't want.

Navigation moves into Host.merchantTab and Host.ownerTab, which take tel, password and tab index and return the tab activity. After this the YongHuFanKui file no longer needs the After and Before imports. CarMarketServer is probably still used elsewhere in it, since that import stays. There is no new test to add here. The existing assertions have to keep passing unchanged, because they check that the feedback text reaches the server and that an empty one is refused.